The breakout-room API gives no way to make a participant the host of the main (master) conference while breakout rooms are in use. Hosts need to hand over main-meeting host rights by user ID from the Java side. The call should quietly fail rather than crash once the manager is torn down.

BOMgr today wraps a set of native calls, such as isValidBOUserImpl, updateBOUserImpl and startBOImpl. Each public method guards on nativeHandle != 0 before calling the native side. None of them handles reassigning the master conference host, so the capability simply isn't reachable from Java. I'll add a native declaration, assignMasterConfHostImpl(long handle, long userId), and a public wrapper that follows the same short-circuit pattern, so it returns false when the handle is zero. The user is identified by a long userId rather than the String GUID that the other BO calls take, probably because host assignment on the native side is keyed by numeric user ID.

The matching JNI implementation needs a look so the signature lines up. BOManager should expose a pass-through that returns false when boMgr is null. A test should pin down that the wrapper returns false with a zero handle and never calls the native method.